The serializer companions (such as the one for NoteCategory) cast each class's cachedSerializer to lazy.LazyValue. The cached serializers should be read as Kotlin's standard kotlin.Lazy, so these accessors return the KSerializer instead of depending on a separate lazy wrapper type.

Right now ProviderSerializerCompanion.serializer() casts NoteCategory.cachedSerializer to lazy.LazyValue, calls getValue(), and casts the result to KSerializer. The comment says this throws ClassCastException if the field holds anything else. The same pattern is in the companions for Zone, School, PoiType, TransferType, EmbeddedType2 and RouteFrequence. RequestFactory.unexpectedValue also takes a LazyValue parameter. I want all of them to use kotlin.Lazy. If the backing fields are, or are about to be, kotlin.Lazy instances, the current LazyValue casts would fail at runtime. I still need to check the field declarations.

The fix is the same mechanical swap everywhere. The import changes to kotlin.Lazy, the cast changes to Lazy, and the comment is updated. getValue() keeps working because Lazy exposes it to Java. I am not adding a compatibility path that accepts both types, because that would hide a mismatch instead of surfacing it. unexpectedValue's parameter becomes Lazy<*>, and its LazyValue import has to go. Any remaining LazyValue references still need a search. A test should call each companion's serializer() and check that it returns a KSerializer without a ClassCastException.